The interstitial callback class used on the connecting screen is hard to read and review. Its constructor parameters have meaningless names, each branch reads the app instance into a local it never uses, and the "without VPN" branches reuse generic names that differ from the first branch only by a trailing digit. I want this class, along with its sibling callback and task classes, cleaned up so the two paths are easy to tell apart. Nothing a user or the analytics pipeline sees may change: the same events, labels, details and ad flow must stay exactly as they are.

Right now ConnectingAdCallback takes a ConnectingActivity and an int that it stores as activity and kind. Each of its overrides switches on kind. Case 0 is the "ByVPN" path and the default is the "WithOutVPN" path. Both build a Bundle with "label" set to "Interstitial" and a "detail" value, then log it through FirebaseAnalytics under event names such as "IntConAdClicked78.1", "IntConAdImpression78.1" and "IntConAdShowedFullScreenContent78.1". The dismiss and failed-to-show handlers also clear interstitialAd on the activity. On the without-VPN path they continue the connect flow, and the failed-to-show handlers set connectedShown.

What makes this hard to follow is noise, not logic. The constructor parameters are called connectingActivity and i. Every branch declares App app = App.instance, or app2, and never uses it, because the context for analytics comes from AppContextHolder.getContext(). The second branch's locals are bundle2, sb2 and detail2. In a switch whose two arms share one scope, the suffix is only there to avoid a name clash, and it says nothing about which path the value belongs to.

I'm going to rename rather than restructure. The constructor parameters become activity and kind, matching the fields they fill, with the order unchanged so no call site has to move. Default-branch locals get a withoutVpn prefix: withoutVpnBundle, withoutVpnDetailSb, withoutVpnDetail. In case 0 of the failed-to-show handler, sb becomes detailSb. The unused App.instance reads go away. I could also merge the two arms into one helper that takes the detail string. The near-duplicate branches invite that, but they are not identical. In the showed-full-screen handler, the default path saves the "connect" timestamp before logging and builds its Bundle by hand with putString, while case 0 logs first and then saves the timestamp. The error prefixes also differ in spacing: "ByVPN - Error: domain: " versus "WithOutVPN - Error:domain: ". Folding the arms together would risk quietly changing event order or detail text that dashboards may match on, so I keep the structure and only make it readable.

The one edge to check is that dropping App.instance has no side effect. It is a static field read. The only way removing it matters is if it were the first touch of App and so triggered that class's initialisation. Since App is probably the Application class, it is already initialised long before any ad callback runs, but I'll confirm there is no static initialiser work that relies on being reached from here. I'll also check that the Intrinsics.checkNotNullParameter calls still name "detail" and "adError" as before, since only the local names change, not the label strings passed to them.

The same treatment has to go to the sibling classes that follow the same kind-switch pattern. ConnectingAdLoadCallback gets the same constructor and local renames and loses its App.instance reads. DisconnectingTask gets named parameters and loses its unused DisConnectingActivity.INITIAL_STATE locals. ConnectingTask loses its ConnectingActivity.INITIAL_STATE locals, and the comment there that calls that read unused has to be rewritten so it doesn't describe code that is gone. Any other callback in this family should probably get a look for the same pattern.

A test should pin down that behaviour is identical for both kinds in every handler. It should check that each event name is logged once with label "Interstitial" and the exact detail string, including the formatted error text for failed-to-show. It should check that interstitialAd is cleared on dismiss and failure, that connectedShown is set on failure, and that the "connect" timestamp is saved in the same position relative to the log call on each path. Constructing the callback with (activity, 0) and (activity, 1) should route to the ByVPN and WithOutVPN branches exactly as before.